Several data-access objects have no accessor on the central DAO factory. These include the RVU report summary and details DAOs, the software inventory instance, product and release level DAOs, the excluded-targets DAO, and the DAOs for agent divisions, scan history, report groups, bundles, part numbers, discovery components and user preferences. Code that needs one of them has to build its own instance, which skips the shared cache, or it cannot get one at all. Each of these DAOs should be obtainable from the factory as the same cached instance as every other DAO. Code that chooses a DAO at runtime should also be able to fetch it by class name.

Today the factory keeps a static HashMap of DAO singletons keyed by class name. A private synchronized getOrCreate either returns the cached entry or creates it by reflection and stores it. Its own comment says it never returns null: it either returns an instance or throws SlmException. Around it sits a long run of one-line typed getters, ending with getEventDAO, and each one casts the result of getOrCreate(X.class.getName()). That pattern works, but only for the DAOs someone has written a getter for.

The DAOs that callers now need are not in that list: the RVU report summary and details, the three software inventory levels, targets to be excluded, agent division, agent scan history, aggregation per report group, bundle, current part numbers, discovery component, part number, report group, software scan history and its report, and user preference. Without a getter, callers probably construct these with new. That gives them separate instances outside daoSingletons and scatters creation logic across the code. Some callers also pick the DAO dynamically, so a typed getter per class is not enough for them.

I'll add one typed getter per missing DAO, written exactly like getEventDAO, so callers keep compile-time types and the caching behaviour is unchanged. I'll also make getOrCreate public instead of private. The alternative, keeping it private and only adding getters, would force every dynamic lookup through a getter. The string-keyed entry point already exists and is synchronized, so exposing it adds no new caching path. The cost is that external callers cast the result themselves and can pass a wrong name. A bad name ends in SlmException, which is acceptable because the method never hands back null. I'm not adding a generic Class-based overload; getOrCreate by name is enough, and changing its signature would touch every existing getter.

The report and software-inventory DAOs live in the dao.report and dao.swinv packages, so they need imports. The other new getters (AgentDivisionDAO, BundleDAO, ReportGroupDAO, UserPreferenceDAO and the rest) must already resolve, either from the factory's own package or from existing imports. I still need to check that before compiling. Reflection creation probably relies on a no-argument constructor, so each of these DAO classes needs a look to confirm it has one and that it keeps no per-caller state. One instance is shared by every caller, so per-call state would leak between them. The new DAO.update helper takes and releases a connection inside each call. ProductInventoryDAO's new lookup uses the caller's connection. Both fit the shared-instance model.

The edge cases are mostly about identity and concurrency. Two threads asking for the same DAO at the same moment must get one instance, and the synchronized method already serialises that. A getter whose cast does not match the class it names would fail only at runtime with a ClassCastException. Each new getter must name the same class in both places, and this is easy to get wrong when copying seventeen near-identical methods.

A test should call every new getter and check three things: the result is non-null, it has the expected type, and a second call returns the identical object. A separate test should show that getOrCreate with a class name now works from outside the factory. For example, getOrCreate(ReportGroupDAO.class.getName()) should return the same instance as getReportGroupDAO. A last check should confirm that an unknown class name raises SlmException rather than returning null or polluting the cache.